The savings details menu click listeners still refer to the adapter's old nested presenter type, `SavingsDetailsAdapter.SavingsDetailsPresenter`. The callback contract now lives under its listener name. They need to build against that type so the performance and payments popups keep sending unit and time-frame choices to the screen.

PerformanceMenuClickListener takes a SavingsDetailsAdapter.SavingsDetailsPresenter in its constructor and turns the popup's two items into a Performance unit on it. It also overrides onMenuModeChange with a nullable MenuBuilder parameter. The contract is now consolidated as the nested SavingsDetailsListener on SavingsDetailsAdapter. The separate SavingsDetailsDelegates.SavingsDetailsListener reference is dropped elsewhere in favour of it. This class therefore has to import and accept the new type. The alternative would be a typealias that keeps the old name alive, but that leaves two names for one contract. I would rather retype the callers directly. The same rename applies to PaymentsMenuClickListener and to every signature in SummationViewBinder. bindPerformance keeps its nullable parameter there. I am also making onMenuModeChange's parameter non-null.

The override's signature must still match how MenuBuilder.Callback declares it, so I need to check that it compiles. The body stays a no-op, so behaviour does not change.

A test should confirm two things. Selecting each performance item still calls the expected unit method on a mocked SavingsDetailsListener. The payments listener should map its items to time frames the same way.